The full-azan player screen's binding inflater refers to its layout and every child view by raw integer resource IDs. These numbers are only valid for one particular build of the resources. As soon as resources are added, removed or renamed and the IDs shift, the inflater looks up the wrong layout or views and fails at runtime, or reports a meaningless missing-view ID. I want the inflater to refer to the layout and views by their resource names, so that it keeps working as resources change and a reader can tell which view each lookup is for.

Right now `ActivityFullazanBindingInflater` inflates a layout by the literal 2131558442 and then walks a fixed chain of `ViewBindings.findChildViewById` calls, each keyed by another literal. Before each lookup it stores the literal in `missingId`, so the first absent view is the one reported. Some lookups only check that a view is present, for example the two LinearLayouts and the RelativeLayout. Others keep the found view for `NowPlayingBinding`. After the binding is built, three of those presence-only IDs are looked up again to fill `locationContainer`, `dividerTop` and `dividerBottom`. None of this carries any meaning the compiler can check. The numbers are tied to one resource table, and nothing fails at build time when that table changes.

The cause is simply that the IDs are baked in rather than taken from the generated `R` class. The fix is to import `com.example.qalby_kotlin_v2.R`, since that package differs from `app.azan.player`, and to replace each literal with its `R.layout` or `R.id` field. I could instead resolve IDs by name at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup that can silently return 0. I could also throw the hand-written inflater away in favour of a generated binding class, but that is a much larger change that would alter `NowPlayingBinding` and its callers. Symbolic `R` references keep the control flow and the binding's shape exactly as they are.

The main thing to get right is consistency. Every ID appears at least twice: once in `missingId` and once in the lookup. Three of them appear a third time in the post-construction field assignments. Each occurrence of a given number must become the same symbol: 2131363517 becomes the relative layout, 2131362606 the first linear layout, and 2131363730 the second. Otherwise the reported ID and the looked-up view drift apart. Some numbers already map to readable names such as `pause_btn`, `play_btn`, `remaining_text` and `lyrics_text`. The rest get names under the `activity_fullazan_` prefix. I need to confirm that `activity_fullazan.xml` actually declares each of these IDs, including the seventh text view, which is only checked for presence, and the seek bar stored as `progressBar`.

Some things must not change. The lookup order stays the same, and so do the nesting that stops at the first missing view, the direct cast of the root to `RelativeLayout`, and passing that root to the constructor twice. Inflation still has no parent and does not attach. `R` fields are compile-time constants in an app module, but nothing here depends on that: the values are only passed as arguments and never used as switch labels.

The same treatment is going into the sibling inflaters, such as the reward detail, recite and hadith details ones. Those should import the same `R` and follow the same naming approach, so that shared IDs like `wrapper_view` resolve to one declared resource rather than to duplicates. It is worth checking whether any other code still compares against these raw numbers, because those comparisons would break once the layout's IDs move.

A test should inflate the layout through this inflater and assert that a non-null `NowPlayingBinding` comes back, with `locationContainer`, `dividerTop` and `dividerBottom` populated. A second test should use a layout variant that lacks one view partway down the chain, such as the play button. It should assert that the reported ID equals `R.id.play_btn`, not an earlier or later view's ID, which pins down both the ordering and the mapping.